The chat screen stores each message in a model whose fields are named for session data: the sender's name goes in `sessionToken`, the text in `memberId`, and the timestamp in `agentId`. The code that reads messages back, including the "last time" used to ask the server for newer messages, has to know this odd mapping. This makes the chat code hard to read and easy to break. Messages should be held in a type whose fields plainly say name, content and time. Chat behaviour, including polling for new messages, must stay exactly the same.

At present, when the chat fragment fetches messages it posts `time` = `lastTime` to the chat endpoint. For each JSON object in the reply it builds a `SessionData`: the sanitized `name` goes into `sessionToken`, `content` into `memberId` and `time` into `agentId`. It then adds the object to `chatAdapter`. When the scroll message arrives and the adapter has items, it selects the last row. It sets `lastTime` by casting the last item to `SessionData` and reading `agentId`. The logic is correct. The names are the problem: nothing in `SessionData` says that `agentId` is a timestamp, so the next person to touch the poll cursor could easily read the wrong field.

I want to rename the model to `ChatMessage` with fields `name`, `content` and `time`, and keep it in the same package. I could leave `SessionData` alone and add comments, which is the approach the quiz question code took with its field-order comment. But then the mapping stays in readers' heads. A real type makes the wrong field hard to pick. The class remains a plain holder with public fields and no defaults, so unset fields stay null as before.

In this fragment the parsing loop fills `data.name`, `data.content` and `data.time` from the same JSON keys through `CommonUtils.sanitizeString`. `lastTime` comes from the last item's `time`. I'd like to drop the cast, which works only if `chatAdapter.getItem` returns the message type. So `ChatMessageAdapter` probably needs its generic type and its row binding moved to the new fields, and I still need to check that. While I'm here I'll rename the local `client2` to `client` in both the fetch and send paths, since nothing else in those methods uses that name. Renaming `SessionData` also means checking every other use of it. The training slides and question screens reuse unrelated models in the same way, and they are getting their own dedicated types at the same time.

A test should check three things. First, a fetched JSON array ends up in the adapter with name, content and time in the matching fields. Second, after the scroll message, `lastTime` equals the `time` of the last message, so the next poll sends the same cursor as today. Third, an empty adapter leaves `lastTime` unchanged.